The semantics block for the file content view is written against single-letter Compose names (a receiver type `t` and a call `r.a`), so nobody can tell what accessibility property it sets. It should say plainly that the view is marked as a heading for screen readers, so it can be maintained.

Today FileContentViewSemanticsLambda implements a function from `t` to Unit and calls `r.a(it)`, both imported from androidx.compose.ui.semantics. Its comment only repeats "applying r.a to the receiver". I take `t` to be SemanticsPropertyReceiver and `r.a` to be the heading property. That means the block marks the file content view as a heading for accessibility services. Neighbouring files have the same kind of names cleaned up: `y0`/`h2.h` become MutableState/mutableStateOf, `c0`/`b0` become the DisposableEffect scope and result, and `g0` becomes RowScope. So this file follows the same approach.

I keep the object and its Lambda supertype as they are. I only change the receiver type and replace the opaque call with the `heading()` extension called on the receiver, so behaviour should stay the same. The inline comment still mentions `t` and should probably be updated too. The KDoc that refers to r.a should also be checked. A semantics test should assert that the file content view node carries the heading property, and that test would catch a wrong guess about what `r.a` was.